Every DAO has to cast the results of ObjectFactory.resultSet2DTO and resultSet2DTOList back to the DTO type it asked for, even though it already passes that class. These casts are noisy and unchecked, and they hide mistakes. Callers should get correctly typed results from the factory without casting.

Right now CalcTocDAO, and the same pattern in CalcContentDAO, BookshelfDAO, LendDAO, LibraryDAO, CalcBookDAO and the Java MessageDAO, takes the result of resultSet2DTO and casts it with "as CalcTocDTO?". It does the same with resultSet2DTOList, casting to "as ArrayList<CalcTocDTO>?". The cause is probably that the factory methods return an untyped Object or a raw list, even though the caller passes a Class<T>. The list cast is unchecked, so a wrong element type would only fail later, at use. I plan to make the factory generic over the class argument: it will return T for a single row and ArrayList<T> for a list. Then every call site can drop its cast.

Casting inside each DAO is the alternative the code suggests. It just spreads the same unchecked cast around, so I am dropping it. Behaviour stays the same: null is still returned when moveToFirst fails. Any other callers of ObjectFactory still need a look, because their casts become redundant. A test should check that the returned list holds the requested DTO type.